The status window's Refresh button has no test coverage. It should close the current window, list the test cases again in a fresh window, and not start a new test run. A regression in any of these would go unnoticed today.

The StatusFrameTest case currently stops after checking the table contents: two rows by four columns against the expected values. Nothing exercises the Refresh button. I want to extend the same test rather than write a separate one, because the status window it builds is already there to reuse. Before clicking, I capture the thread in QAAutomationGUI.app. I then locate the button by its "Refresh" text among the JButtons under the table's window ancestor, and click it through SwingUtilities.invokeAndWait so it runs on the event thread and finishes before I assert.

Three things need pinning down. First, QAAutomationGUI.app is still the same object, checked with assertSame, so no new run was started. Second, the old window is no longer showing. Third, the newest frame holds a JTable with two rows again. For the newest frame I take the last entry of Frame.getFrames(). That ordering probably reflects creation order, but I still need to confirm it. The test needs the assertFalse and assertSame imports.